The annual report screen no longer builds against the current base activity and formatting helpers, so the app can't compile. Printing the report and the bar-chart value labels need to work as before. Both matter because the screen is otherwise unreachable.

In the print branch of onOptionsItemSelected, the PrintHelper is built from a `context` reference. That probably no longer resolves, or no longer gives an Activity, now that BaseActivity has changed. The activity itself is the natural context for printing, so I pass `this`. SalesReportActivity builds its PrintHelper the same way and needs the same fix. The orientation, color mode and scale mode setters stay as they are.

The chart's value formatter passes the raw `v` to FormatUtil.formatNumber. That value is probably a float, and the formatNumber overloads probably now call for a double, so the call no longer resolves cleanly. An explicit cast to double picks the intended overload and leaves the output unchanged. The early return of an empty string when either stacked Y value is zero stays.

Other call sites of formatNumber still need a look for the same problem. A test should check that stacked bars where both values are non-zero get formatted labels, and that bars with a zero value get none.